Some callers of the collection helper holder do not compile. They expect a join-to-string entry point in the defaulted-arguments form, and a way to take the last N elements of a list. Neither exists there today. Both should behave like their Kotlin standard library counterparts.

CollectionUtils is a thin static holder over kotlin.collections. For example, join forwards its items, separator, prefix, postfix, transform and mask straight to CollectionUtils.joinToString, and plus wraps CollectionsKt.plus. Some callers (probably Java code in the same package) refer to a joinToString$default form and to takeLast, so they fail to resolve. The least invasive fix is to add both to the holder in the same forwarding style, rather than rewriting every call site. The $default variant should simply pass all six arguments, mask included, to joinToString, exactly as join does. That way the two spellings cannot drift apart.

For takeLast I delegate to CollectionsKt.takeLast. I return plain List instead of casting the way plus casts to ArrayList, because the stdlib may return a list of a different concrete type. Kotlin's own behaviour should carry through unchanged:
- a count of zero gives an empty list
- a count of at least the size gives all elements
- a negative count throws IllegalArgumentException

A test should check these three cases. It should also check that joinToString$default and join produce identical strings for the same arguments.